When a FAQ article is opened in assistance, its detail shows only the body or summary text, and the article's title never reaches the screen. The title should show in detail and the body or summary should be drawn as HTML, so articles read properly.

Right now FaqDetailCollector emits article.body ?: article.summary into _detailState on success and puts a failure's message into _errorState. Either way it then emits false to _guestState. The title is dropped, and the text goes to the one field the screen shows as plain content. I want the title in _detailState and the body or summary in _errorState, because the summary side renders that stream as HTML. A failure keeps writing error.message ?: "" there, as it does today. Sending the article text down the error stream is odd. A cleaner split would be a new state, but it is probably a deliberate match to how the screen already consumes these two streams, so I keep the existing pair and update the KDoc to say so.

The emit order matters: title first, then body. If body and summary are both absent the value is null, and whether _errorState accepts that needs a look. A screen test should open a FAQ detail and check that the title and the HTML-rendered body both appear.